Several names in the camera screen's code describe the wrong thing. The callback's "index" parameter is really a content type. The shown-function field is called "displayRotation". Several "From"-suffixed members mislead readers. I want names that say what each value is, with no change in behaviour, so the content-type switching logic can be followed and kept working.

In CameraResultCallback, result 0 takes `index` and writes it to both `activity.displayRotation` and `activity.contentType`, then calls `updateLayoutFrom(index)`. A comment there even admits that index serves as both rotation and content type. The field's own doc says it holds the function shown, set with the content type being switched to, so nothing about it is a rotation. I am renaming the parameter to `contentType` and the field to `shownContentType`. I am also renaming `updateLayoutFrom` to `updateLayout`, and the new parameter and field names make the comment unnecessary. I considered merging the two fields instead, but they are assigned separately in initView and here, so I keep both and only rename them.

The result 4 branch and the `result == 0 || activity.contentType == 1` guard stay as they are. The same cleanup covers `functionAdapterFrom`, which becomes `cardTypeAdapter`, and `submitPhotoFrom`, which becomes `submitPhoto`. I have to update every caller: initView, SelectCardTypeAction, SubmitPhotoAction, and CameraActivityTest. The tests should still pass unchanged apart from the renamed references, because behaviour does not change.